In the collection list adapter's getView, the local names `con` and `iv_img` are vague and do not say what they hold. A reader has to trace them back to work out their meaning. They should say plainly that one is a collected station entry and the other its image URL, while the row behaves exactly as before.

Right now getView fetches a Collection_listsInfo into a local called `con` and stores its image string in `iv_img`. From that item it fills the name, the "地址：" address text and the picture. The picture is set to the default R.drawable.cclljj first, and ImageLoaderUtil is called only when the URL is not empty. Nothing is wrong with the behaviour. The names just tell a reader nothing. I am renaming `con` to `station` and `iv_img` to `image_url`, the same clean-up I am doing for `two` in ChargedZhuangAdapter and `ln` in ContactAdapter.

This is a rename of locals only. I keep the TextUtils.isEmpty check, the order of setting the default image before loading, and the text formatting exactly as they are. The names are method-local, so nothing else in the file needs to change. No new test is really needed. At most a check that a row with an empty image URL still shows the default drawable and that address text keeps its prefix.